The blocked-regions screen does not line up with the rest of the app's UI layer. It still relies on the old row-adapter type, the old way of attaching the search listener, and an old request path for unblocking a region that goes through a settings host and the old callback classes. Other screens have moved on, so this fragment needs to follow the current building blocks. After the move, searching, listing available and blocked regions, and unblocking a region should behave as they do today. The work matters because it keeps the screen building and consistent with its neighbours.

Today BlockedRegionsFragment keeps two lateinit adapters of type RecyclerAdapterBase, both built in onBindingCreated from activity!! with kinds 0 and 2 and false as the last argument. It attaches search through setSearchInputChangedListener(SearchInputListeners(this, 22)). unblockRegion reaches the API through viewModel.settingsHost.dataSource.api, maps the response with RegionResponseMappers.unblock, and passes the request to requestWithError together with BlockedRegionsCallbacks for kinds 1 and 2. The screen next to it has already moved to a new base fragment and new adapter types, so these names are probably no longer the ones the rest of the code uses.

I plan to swap each piece for its current equivalent and keep the behaviour. The adapters become ViewHolderFactory. It takes activity!!.layoutInflater in place of the activity, and the kind numbers and the false flag stay as they are. Search becomes a plain assignment to searchInputChangedListener. SearchInputListeners with kind 22 writes the query into the view model's searchQuery by casting its target to BlockedRegionsFragment. So getViewModel has to return BlockedRegionsViewModel, and the cast must hold. In unblockRegion I cast viewModel to BlockedRegionsViewModel and get the service through navigator.api.service. I map with ResponseMapper6.REGION_STATUS_MAPPER and pass the request to subscribeWithCallbacks with BlockedRegionsHandler at kinds 1 and 2. I keep the kinds unchanged so the success and error paths stay in the same order. I also update the doc comment so it names the handler class that refreshes the list.

Both casts would throw if the view model were ever some other type, and activity!! still throws when the fragment is detached, just as the comment warns. A test should type a query and check that searchQuery updates. It should unblock a region and check that an UNBLOCK request goes out with that region name. It should also confirm the list changes only through the handler callbacks.